The Kotlin callback adapter that handles the subscription-cancellation API response does not match the current CancellationFragment. It refers to fragment members and binding layouts that the fragment no longer has, so the cancellation flow cannot build or run. When a user cancels a membership, the screen should switch to the cancelled stage with the right title and confirmation text, using the formatted expiry date. The cancellation status event should still be reported, and the user should still see the error snackbar on failure. The Java adapter on the same flow should behave the same way.

Today both the exception branch for kind 14 and the cancellation success path in this adapter use an older picture of CancellationFragment. They call notifyCancellationStatus, updateViewState, isCancelled and expiryDate. They read the binding through `binding.value` cast to ScrollContainerBinding and write the title and description into `tabBinding.titleText` and `tabBinding.subtitleText`. They also put the loading dialog into `activity.progressDialog`. The fragment now has sendCancellationEvent, updateStageVisibility, exitToActivity and getFormattedExpiry. Its `binding` is a `by lazy` property, so from Kotlin it is already a SubscriptionBinding, and `.value` plus a cast to an unrelated binding type is simply wrong. The cancelled stage lives in `subCancelledInclude`, which has `title` and `description` views.

The fix is to point the adapter at what the fragment really exposes, not to add shims under the old names. Restoring aliases on the fragment would keep two names for each concept, and the Java SubscriptionCallbackAdapter already uses sendCancellationEvent and is to move to `getBinding().subCancelledInclude`. For that to work the fragment has to open up a few members. sendCancellationEvent, updateStageVisibility and getFormattedExpiry go from private to public. exitToActivity becomes a public `@JvmField var`, and isTrial and isRecurring get `@JvmField` so the Java side sees them as plain fields. The activity's dialog field also has to match. I expect it is `loadingDialog` on SubscriptionActivity, but I need to check that before relying on it.

The behaviour should stay the same. Only "CANCELLED" counts as success. In that case the adapter shows stage 3, sets exitToActivity to true, and builds the confirmation text from the recurring and trial flags. Each string now gets getFormattedExpiry() in place of the raw date. The text is set first, and then the "success" event is sent with isError false. A status of "FAILURE" sends "failure", and any other status sends "error". Both cases send the event with isError true and show the same snackbar, now anchored on `binding.root`. The dialog guard stays as it is: a LoadingDialog is created only when the context is a SubscriptionActivity that is not finishing and has no dialog showing. Any exception from showing it is swallowed.

There are a few edge cases. getFormattedExpiry prefers the trial expiry date and skips empty strings. An unparsable date gives "", so the confirmation text can come out with an empty date, and that is existing behaviour. In the exception branch, a null exception message still produces text ending in "null". updateStageVisibility hides the other stages, so calling it with 3 leaves only the cancelled view visible. Any other callers of the old fragment names elsewhere in the project probably need the same update, and I should search for them.

A test should cover the following. A kind-14 failure sends "API failed with exception : " plus the message with isError true and shows the snackbar on the fragment's binding root. A CANCELLED response makes the cancelled stage the only visible one and sets exitToActivity. It also writes the membership-cancelled title and the confirmation text, with the recurring and trial variants using the formatted expiry, and then sends "success" with isError false. FAILURE and other statuses should each send their own event string and show the snackbar. The Kotlin and Java adapters should give the same result for the same response.